In the home first scenery fragment, the load-more callback passed when building the live list adapter names its adapter parameter `adapter1`, a leftover-looking name that hurts readability. The callback should use a plain, clear name. Behaviour must stay exactly as it is.

The lambda passed to `CommonAdapterUtil.getLiveListAdapter` receives the adapter and a `startIndex`. On load-more it calls `notifyDataSetChanged` on that adapter and sends `DetailLoadMoreNotifyFull(startIndex)`. When `mDataListView.isNoMore()` is true it also sends `DetailNoMoreLive`. The parameter is named `adapter1`, probably to avoid a clash with an earlier name, and that suffix reads as noise. I rename it to `adapter` and update its one use inside the `onLoadMore` runnable.

I need to confirm that no outer local or field called `adapter` is already in scope at this point. Java rejects a lambda parameter that shadows a local variable, though it may shadow a field. Because this is a pure rename inside the lambda, nothing else in the file has to change. No new test is needed. At most I would re-run the existing load-more flow to confirm the list still refreshes and the events still fire.